Sharing content of type 1 from the comment screen never grants the share reward. The share is built, but nothing is sent to the server. Users should get the coins or experience a share earns, and the reward dialog should appear when the server grants them.

In sendShare, when mParameter.getType() is 1, the code calls ExperienceServerUtils.newInstance().sendShare(...) with the content type, id and title, and then drops the result. The activity already sets up mRequester, a CustomRequester<CheckIn> whose onSuccess shows the reward dialog when coins or experience come back. But the existing comment notes that nothing in the file calls it. That is the gap: the share record is made but never posted, so the reward path never runs.

The fix is to post that record through mRequester to Constants.OAUTH_API_RECORD, serialised with JSON.toJSONString. That reuses the existing success and failure handling instead of adding a new request. I also reword the comment so the dialog is tied to the share record rather than a check-in, and drop the note that mRequester is unused. I still need to check that sendShare in ExperienceServerUtils returns a serialisable record and no longer sends it itself, so the share is not posted twice. Shares of other types stay untouched. A test should share a type-1 item, check that one post reaches the record endpoint, and check that the dialog appears only when the reply carries coins or experience.